Nothing in the automatic-debit tests checks the info item in the reversal list's toolbar. A regression there would go unnoticed: the item could fail to appear, or tapping it could open nothing. We want coverage showing that, on the reversal list, the toolbar's info item opens a bottom sheet explaining the list in the bank's wording.

The autodebit tests already open the menu, tap the reversal card (card_reversa) and find a row in rv_autodebit_accessions, for example "TELEFONIA MOVIL SA". No test goes as far as the toolbar. The info item is probably added by the fragment's menu provider after the view is up. That means it may not be in the toolbar's menu straight away, so I need to wait for findItem(R.id.info) to be non-null before I trigger it. Triggering it through performIdentifierAction avoids depending on whether the item sits as an action view or in the overflow. The return value should be true.

The sheet comes up as a fragment tagged "ModalBottomSheet" in the activity's support FragmentManager. It shows asynchronously, so I wait until it exists and has a view, with the same 10-second limit. The check that matters is that the sheet's view holds the text "Elegi un debito aplicado para pedir su reversa". That confirms it is the reversal list's explanation and not a generic sheet. The cards test does a similar check with its toolbar FAQ item, so the two stay consistent.